Outline items (bookmarks) are not read or written correctly. The class's table of dictionary key names is empty, so destinations and sibling links are never recognised when a PDF is loaded and are not emitted properly on save. Bookmarks should round-trip with their destination, next/previous links and type intact.

Right now the static block in OutlineItem runs every entry of strArray through the rotating XOR key, but every entry is an empty string. The whole strings table therefore decodes to "". In initializeProperty, propertyName.equals(strings[1]) can never match a real dictionary key. writeCustomProperty probably relies on the same table, so the custom handling for destination and sibling links is dead. The fix is to fill the table with the encoded forms of the four key names the class needs: Next, Dest, Prev and Type. I keep the existing decode-at-class-load scheme rather than switching to plain literals, so this class stays consistent with Action, NamedAction and the rest. The decode loop here is a for loop, so an empty entry would not fail on an out-of-range index the way a do-while would. The indices that callers use must line up with the table order.

The two overrides also have to take PdfProperty2 instead of PdfPropertyInfo. The base class hook signature probably changed, and I need to confirm in OutlineBase that these methods still override it rather than overloading it silently. A test should check that each decoded entry equals its intended key name. It should also load and save an outline with a destination and next/previous siblings, and check that those entries survive the round trip.